The collection result code still calls the numeric conversion library through the old `NumeroUno` object, and it reads the error definition list through a top-level `allErrorDefinitions` value. Both APIs have moved. This file needs to use the library's current extension-style conversion and obtain the error definitions in the current way, so it compiles and behaves the same as before.

Right now `getInstId` turns the instance ID metric's number into a BigInteger with `NumeroUno.toBigIntegerExact(numberValue)`. If that throws `ConversionException`, it records `ListError.INSTANCE_ID_RESOLUTION` against the resource, logs an error and creates no mapping. The library now provides `toBigIntegerExact` as an extension in the `com.garterel.numerouno` package, so I switch the import and call `numberValue.toBigIntegerExact()`. I keep the try/catch on `ConversionException` as it is, on the assumption that the extension still throws that same type for non-integral or out-of-range values. I still need to confirm that in the library.

The `COLLECTION_RESULT_DEFINITION` builder currently passes `allErrorDefinitions + configuration.errorDefinitions` to `withErrorDefinitions`. That value is probably now exposed through the function `getAllErrorDefinitions()`, and calling it at this point is fine, because the builder only runs while the definition is being initialized. Other callers of `allErrorDefinitions` and `NumeroUno` probably need the same update. A test should check that an integral metric gives the expected instance ID, and that a fractional metric records the resolution error and returns null.